Loading cache definitions from an XML file by path doesn't work: the path string itself gets parsed as XML, so it fails. The file's contents should be read and decoded as GB2312, and its DMB/cache entries returned, Chinese text intact. Otherwise the cache configuration cannot be loaded from disk.

Right now getCachesFromPath hands the path straight to getCachesBean. That method treats its argument as an XML document and parses it with XStream, so a filesystem path can never parse. I want to read the file's bytes through FileUtil.getFileBytes and decode them with GB2312, matching the encoding the DomDriver is built with. Then I pass the resulting text to getCachesBean. FileUtil lives in core.util, and I still need to confirm that getFileBytes exists there and how it reports a missing or unreadable file. I'm decoding explicitly rather than relying on the platform default, because names and info fields in the config are probably Chinese, and a default charset would garble them.

While I'm in getCachesBean, I'm also permitting CachesBean and CacheBean on the XStream instance with allowTypes. Newer XStream versions refuse to deserialize types that aren't explicitly allowed, and these two are all the mapping needs. A test should load a GB2312 file containing Chinese text and check that each CacheBean's name, cachedm, cachesql and info come back correctly.